The cartoon and sketch effects in MainActivity produce grayscale edge maps that are slightly wrong. The working images are in RGB channel order (they come from Android bitmaps and are converted with RGBA-to-RGB), yet every grayscale step treats them as BGR. Red and blue are weighted the wrong way round, so skin tones, skies and red objects come out too light or too dark, and the adaptive-threshold outlines fall in the wrong places. Every effect should compute luminance from the real channel order. One effect also leaves two native Mats behind after each run, so it leaks memory and should release them.

Each effect task follows the same pattern. It clones `imageforworkbilateral` into `gray` and converts it to a single channel with `CV_BGR2GRAY` or `COLOR_BGR2GRAY`, because `adaptiveThreshold` only accepts 8-bit single-channel input. It then thresholds with a block size of 9 and C of 2, sometimes after a `medianBlur` with aperture 7, and combines the edges with the colour image. The images come from Android bitmaps, and where the code does convert channels it uses `CV_RGBA2RGB` and `CV_RGB2RGBA`. So the data is in RGB order, and every `*BGR2GRAY` call is using the wrong code.

Luminance weights red and blue very differently. When the channels are swapped, a red pixel is treated as if it were blue and its gray value comes out much darker than it should, and the reverse happens for blue. Since `adaptiveThreshold` compares each pixel against its local mean, a wrong gray value moves where outlines appear, especially at red and blue boundaries. The fix is to use `CV_RGB2GRAY` and `COLOR_RGB2GRAY` everywhere a gray image is made. I also replace the two static imports so that the file no longer imports the BGR constants at all.

Another approach the code suggests is to convert the whole image to BGR once at load time and keep the gray calls as they are. I reject it. The existing paths already assume RGB both when they build the bitmap and when they go from `CV_GRAY2RGB` back to RGBA, so swapping the colour image would break the output colours. Changing only the gray conversion code is the smallest correct change, and it leaves every other parameter alone. Some calls use the C-API constants (`CV_RGB2GRAY`) and others use the C++ ones (`COLOR_RGB2GRAY`), sometimes qualified with `opencv_imgproc.`. I keep each call site's existing style instead of unifying them, so the change stays narrow. One site converts `pretempimgforeffect2` rather than `imageforworkbilateral`. That image is derived from the same RGB source, so it gets the same correction.

While I am in the effect2 task, I notice that after the result is pushed to `imgviewfragmentcartoon`, `tempimgforeffect2` and `destination` are simply set to null. `gray`, `edge`, `grayblur` and `edgecolor` are released, but these two are not. Their native buffers are never freed promptly and leak on every run. I call `release()` on both before nulling them. Nothing reads either Mat after that point, because `outputImage` has already been produced from the converted frame. Whether other tasks leak in the same way still needs a look, but I keep this change to that one spot.

There are a couple of edge cases. If some path ever fed a four-channel image into these conversions, `RGB2GRAY` would still accept it just as `BGR2GRAY` did, so nothing gets worse there. Most tasks convert from RGBA to RGB first, but I should check that this holds on every path. Purely gray inputs give the same result with either code, so only coloured regions change.

A test should load a small synthetic RGB Mat with pure red, green and blue patches and run the gray step. It should check that the red patch maps to the larger value expected for red and the blue patch to the smaller one, roughly 76 and 29. It should also run the effect2 path repeatedly and confirm that native memory does not grow.